The home icon widget still measures the screen and converts dp to pixels through the old `ScreenUtil2` helper. Other screens are moving onto the shared density helpers in `app.util`, so today the codebase has several parallel screen utilities that may disagree. The widget should take its screen width and dp conversions from the shared `DensityUtils` helper. Its layout must not change: the same pager width and height, the same per-item cell size, the same indicator height and spacing, and the same bottom margins for fewer than one page, exactly one page and more than one page.

Right now `HomeIconWidget` asks `ScreenUtil2` for the screen width in three places. These are the initial pager sizing after `findViewById`, the branch that sizes the pager once the model is bound, and the adapter constructor that computes `mItemWidth`. It also uses `ScreenUtil2` for dp-to-pixel conversions: the 0 dp and 20 dp bottom margins on the pager, the 20 dp indicator height in `showIconIndicator`, and the 6 dp float spacing passed to `setIndicatorSpace`. All of that is geometry. None of it touches the data flow, so the job is to change where the numbers come from and nothing else.

The reason for the change is consolidation. The other `HomeIconWidget` variant and the search result activity are being pointed at `app.util.DensityUtils`, and some also move to `PreferenceUtils` and `ToastUtils`. Leaving this file on `ScreenUtil2` keeps a second source of truth for screen width and density. If the two helpers ever compute width differently, the icon grid could drift from neighbouring cards. I could keep a local wrapper around `ScreenUtil2` and change it later, or add an adapter inside this widget. Both would only hide the duplication. Calling `DensityUtils` directly matches what the sibling files do and keeps each call site obvious.

Before switching, I need to confirm the shared helper offers the same three operations with the same signatures. Those are `getScreenWidth()` returning an int, `dpToPx(int)` returning an int, and a float variant for the indicator spacing. This file calls the float variant as `dpToPxFloat`, and the search activity does too. The other widget variant uses `floatDpToPx`. I'll check that `DensityUtils` actually exposes `dpToPxFloat`, and that its return type fits `setIndicatorSpace`'s first parameter. I also want to look at how `DensityUtils.getScreenWidth` measures. If it uses display metrics and `ScreenUtil2` used the real display size, or they handle orientation differently, the pager and cells would resize on some devices.

The edge cases are in the three item-count branches. When `itemCount < PAGE_SIZE`, the pager is one row tall, `screenWidth / 960 * 220`, with a bottom margin of `dpToPx(0)`. When `itemCount == PAGE_SIZE`, the indicator is hidden and the margin is still zero. Above that, `showIconIndicator` runs and the margin becomes 20 dp to match the 20 dp indicator height. That pairing is the subtle part. If the two conversions round differently, the indicator overlaps the pager or leaves a gap. So both sides must go through the same helper, and they will. `dpToPx(0)` should be zero under any sane implementation. The `+ 1` on `mItemHeight` exists to absorb truncation, and it relies only on integer screen width, which the new helper should still provide.

Nothing else in this file needs to move. The import of `ScreenUtil2` is replaced by `app.util.DensityUtils`. The remaining imports, such as `ColorUtils` and `CollectionUtils`, stay as they are, because this pass is only about screen and density helpers. Whether `ScreenUtil2` can be deleted depends on other callers, which I'd still have to search for. I won't assume it is unused.

A test should pin the layout numbers for a known screen width. On a 1080 px screen, a single-row pager should be 247 px tall. Each cell should be 216 px wide and 248 px tall. The pager's bottom margin should be zero for fewer than ten items and for exactly `PAGE_SIZE` items, and 20 dp when there are more, with the indicator visible and 20 dp tall. A check that `DensityUtils.getScreenWidth()` matches the old value on the same device would catch any measurement drift.